The fatwa screen's launch action and its two coroutine helpers are typed against an unclear Compose type, H2_2, and call opaque methods b() and d(). They should work with the Material modal bottom sheet state and hide or show the sheet explicitly, so the code is readable and maintainable.

Today ScopeLaunchAction holds a kind, a pagerState of type H2_2 and a CoroutineScope. On each invoke it launches a coroutine without cancelling earlier ones. Kind 0 runs animateScrollCoroutine, which calls pagerState.b(). Any other kind runs scrollToPageCoroutine, which calls pagerState.d(). The names suggest pager scrolling, but the type is unclear. The fix is to retype everything to ModalBottomSheetState, so that kind 0 calls hide() and any other kind calls show(). I keep the class and function names and the pagerState parameter name so existing call sites still line up. Renaming them would ripple further, though it would be more honest and could come later.

All three files have to switch their import and signatures together. Callers that build ScopeLaunchAction probably need to pass a ModalBottomSheetState, and they still need checking. Concurrent launches can still race, because show and hide are not cancelled when a new call starts. A test should confirm that kind 0 hides the sheet and that a nonzero kind shows it.